The view-binding classes for the profile edit screens, including the SNS account input screen, look up their views and attach click handlers through helpers imported from android.support.v7: ClickListener and ViewFinder. Some other bindings use unclear short names like mi and li. These bindings should use the view-binding library's own lookup and click-listener helpers. That way every screen binds views the same way and the code stays readable and maintainable.

Today this binding's constructor fills toolbar, editText, txtCharacterNum and txtDescription with ViewFinder.findViewOfType, passing each id, a "field '…'" description and the expected type. It then looks up btn_save with ViewFinder.findView, stores it in btnSaveView so unbind can detach the listener, and attaches an anonymous ClickListener whose doClick calls the activity. The need is to point these calls at butterknife.internal instead. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the plain lookup, and DebouncingOnClickListener replaces ClickListener. The arguments stay identical, so only the imports, the receiver and method names, and the listener class change. The doClick override keeps working as long as DebouncingOnClickListener exposes the same abstract doClick(View), which I expect it does. The android.support.v7 package doesn't really fit helpers like these, and the library classes are the ones the Unbinder contract is built around.

I won't rework anything beyond the calls. The field assignments, the btnSaveView bookkeeping and the descriptive strings stay as they are, so error messages for missing or mistyped views keep naming the same fields. The same swap has to happen in the sibling bindings: the status, name, travel place and regist activities. In the regist binding the short mi/li calls also need mapping onto findRequiredView, castView and findRequiredViewAsType. Once everything moves over, the old support-package helpers probably have no callers left, but that still needs a check. A test should inflate the layout, bind it, confirm each field is non-null and of the right type, and confirm that a click on btn_save reaches onClickBtnSave and that unbind clears the listener.